The listen (TTS) float entrance on the reader's main menu should hide while chapter text is speech-highlighted, a barrage is active, or the pay preview is up, and return otherwise. Today the controller reaches the menu through unclearly named calls, so this behaviour cannot be checked.

The controller computes hasHighlightedText from SpeechHighlightState for the current chapter. Together with isBarrageActive and isPaused (probably the pay-preview state), it decides whether to call N() or O() on the MainMenuView. Those names say nothing about whether they hide the listen entrance or bring it back, so a reader of this branch cannot confirm the intent. I will point the hide branch at the view's animated hide, animateHide(true), and the other branch at onTipHide. I will also add a comment stating the rule. The early return still applies only when mainMenu is non-null. When it is null, nothing is called, and that stays as it is.

MainMenuView has to expose those methods under these names. Other callers of N() or O() probably need the same update. A test should cover each of the three conditions and check that the entrance hides. It should also check that the entrance returns when all three are false.